When the log path is changed while logging is already running, especially to a folder given without a trailing separator, the logger writes to the wrong place. It also truncates an existing same-day file instead of appending to it. Closing the logger, or hitting a write error, can leave the file writer open. Changing the path should keep appending to today's file in the new folder, as the first open does. Closing the logger should really release the file.

Today CheckLogFile in both LogerPub and LogRec builds the file name as logPath plus the date-formatted name. A folder without a trailing separator therefore becomes a file-name prefix in the parent directory. The setLogPath javadoc in LogRec even says the path must end with a separator. On a name change, which covers both a day rollover and a later setLogPath, the rollover branch calls createNewFile and then opens the file without append, so any existing file of that name is wiped. The first-open branch probably appends when the file was modified this year, so I want the rollover branch to follow the same rule. It should append when createNewFile reports the file already exists and its lastModified year matches now, and overwrite otherwise. Building the name with new File(logPath, name).getPath() handles both separator forms.

Separately, the IOException handlers null out logWriter without closing it. LogerPub's close() only flushes. I'll close the writer in those handlers and make close() really close it, and update the comments and the javadoc to match. The tests pin this down. After a first line, setLogPath to a fresh folder that has no separator and already holds today's file with "earlier" should give "earlier" followed by the new line. In the LogerPub test, writing to the old writer after close() must throw IOException.